The chat-list binder for family-invite interaction cards no longer builds against the rest of the ktvlib module. The module's shared pieces have moved or changed shape: the current-user provider, the @-mention event, the room messaging entry point, the emoji span drawable, the action popup items and the card's layout resource. Other chat binders are being brought in line with them. This card should compile again and keep doing what it does today: render the invite text with its avatar span, handle join, ignore and mention, log its analytics and offer the long-press menu.

Today the binder builds its tracking parameters from `CurrentUserIdProvider` and the bean's `interactionTypeString` property. On join it sends message 900412 through `KtvRoomManager.getRoomMessenger`, and on ignore it sends 900413 the same way. For a mention it posts a `UserMentionEvent` on `AppEventBus`, unless `fromUserId` is null or `RoomInteractionChecker.shouldIntercept(context, roomId)` says no. The avatar span is sized with `setImageSize` plus a separate `setSpanWidth(dp2px(30))`. The long-press popup uses `ActionPopup.PopupItemAdapter` and is shown with a Y offset from `CurrentUserIdProvider.getPopupOffsetY`. None of those names line up with the module anymore, so the file fails to build.

The sibling binders show where things now live. The family-activity binder already goes through `getRoomController` instead of `getRoomMessenger`. The seat-emoji binder imports `live.event.AtUserEvent` and `com.lorrenia.ktvlib.utils.AvatarUtils`. Layouts are moving from short ids to descriptive `ktv_chat_*` names. I'll follow the same pattern here rather than add local adapters or shims. The point is one consistent set of APIs across the chat binders, and wrappers would just hide the drift again.

Most of the edits are mechanical. `user.CurrentUserIdProvider` replaces the `common` import. The mention path posts `AtUserEvent` with the same user id and name. Join and ignore keep their 900412 and 900413 codes but go through `getRoomController`. The bean is now read through `getInteractionTypeString()` and `getMessagePlaceHolderParams()`. The popup is built from `ActionPopup.Item` with the same two strings, `St` and `Rt`. The view holder inflates `ktv_chat_family_invite`.

A few edits change behaviour, and I'll check them rather than assume they are neutral.

- **Intercept check.** It moves to `AvatarUtils.shouldIntercept(context)`, which no longer takes `roomId`. I need to confirm it still covers the per-room case.
- **Popup position.** `popup.show(v)` drops the explicit Y offset, so the menu may sit differently relative to the row.
- **Avatar span.** The span now gets only `setSize(imageSize, imageSize)`. The comment still says the image reserves 30dp of text width, so I need to check whether the drawable pads itself or whether that spacing is lost and the comment goes stale.
- **Placeholder params.** I'm dropping the null-safe chain because the getter appears to return a non-null map. I'll verify its declaration, since a null there would now crash the bind.

The `try/catch` around `sendFamilyInvite` stays, so any exception from the new event or checker is still printed and swallowed rather than breaking the list. A null `fromUserId` still returns early before any event is built.

Beyond this file, the lucky-number, seat-emoji and family-activity binders and the room-mode fragment are moving to the renamed APIs in the same pass. The layout rename must land in the resources together with every binder that inflates it.

A test should pin down the following:

- Join sends 900412 to the room controller for `bean.roomId` and logs `social_voiceroom_rcmdfamilyjoinbtn_click`.
- Ignore sends 900413.
- The mention path posts an `AtUserEvent` carrying `fromUserId` and `fromUserName`, and posts nothing when `fromUserId` is null or interception is active.
- The tracking builder carries `card_source`, which is "@mine_page" when `chatScene` is 1 and "voiceroom_page" otherwise.
- `card_type` comes from the bean's interaction type string.
- The long-press popup offers exactly the two entries.
- A rendering check on the avatar span's width would also catch a lost spacing reservation.